The Hijri calendar screen's code is harder to follow than it needs to be. The pager's start page is a bare number that must stay in step with the index treated as "this month", and nothing enforces that. Inside the pager fragment, a field named after dates actually holds a page index. Locals in the page-selection and "today" code reuse the name of the static month array they read from. The native-ad helper is named after one ad network. I want the code to read clearly, with behaviour left exactly as it is, so later edits don't break the month/today logic.

Right now `currentValue` is set to the literal 499. The doc comment above it already says it must match CURRENT_MONTH_TODAY_INDEX, because onTodayClick and onPageSelected treat that index as "this month". The month list is built around `currentValue`. The backward loop stores the current month at `currentValue` and steps back to index 0. The forward loop fills from `currentValue + 1` up to LENGTH. So the array layout, the start page, and the "is this today" check all depend on the same number. Today that number lives in two places, and if someone changes the constant, the pager silently opens on the wrong month or the today check stops firing. Initialising `currentValue` from CURRENT_MONTH_TODAY_INDEX removes that risk. The comments about index 499 suggest the values match now, so behaviour should not change.

The other problems are names that mislead. In HijriViewPagerFragment, the field `date` holds a pager position. It comes from the constructor, is passed to `vp.setCurrentItem`, and is updated in onPageSelected. I'll rename it to `page` and have the constructor assign `this.page = page`, since the parameter already has that name. In onPageSelected and setToday, a local called `dateList` hides the static `Hijri_Calender.dateList`. The code only works because it qualifies the static by class name. That reads as though one array is being reassigned, when it is really one element taken out of it. Naming these locals for what they are (the month of the selected page, the month holding today) makes the branch in onPageSelected easy to read. The branch shows today's day for CURRENT_MONTH_TODAY_INDEX and day 1 for any other page.

The native ad helper variable is called `admob`, but its type is NativeAdsHelper, so I'll name it after the type. The Hajj guide list screen has the same `admob` local in the same ad block, and I'll rename it there too so the two screens match. In a few spots a temporary is declared only to be used once: the HijriDateVPModel in both fill loops and the `Date c` formatted into `currentDate`. I'll inline those.

I'm choosing renames and inlining, not bigger restructuring. Other options include dropping `currentValue` entirely and using the constant directly in the loops, or giving the fragment a cleaner factory. I'm not taking them because `currentValue` is public and may be read elsewhere, which still needs a look. Keeping the field but tying its value to the constant keeps the surface the same. I'm also leaving the static `vpAdapter` replacement in onCreateView alone. Its existing comment already flags it, and changing it would alter behaviour.

Edge cases to keep intact: the backward loop still runs from `currentValue` down to 0 inclusive, and the forward loop still starts one past it, so the current month is not overwritten. onPageSelected still calls `vpAdapter.notifyDataSetChanged()` after updating the header. setToday still takes the day from a fresh Calendar but the month and year from the stored entry at CURRENT_MONTH_TODAY_INDEX. The field type and initial value of `page` stay as they are.

A test should pin down three things. The pager opens on CURRENT_MONTH_TODAY_INDEX, and that entry in `dateList` is the current Gregorian month and year. Selecting that page converts today's day of month. Selecting any other page converts day 1 of that page's month and year. I'd also check that the entries just below and above the current index are the previous and next months. That confirms neither fill loop was shifted by the refactor.